Every table-row class in the HR objects, including the company production quantities row, repeats the same SQL by hand: select, insert, replace, update, delete and existence strings, plus a matching bind method for each. These must be kept in step with column order and key order by hand, and one slip in a bind index quietly writes the wrong column. I want these rows to declare only their table, key columns and value columns once. The SQL and parameter binding should follow from that. Stored data and the sync stamp handling must behave exactly as before.

Right now HRCompanyProductionQuantity extends DbSyncableDao and spells out everything itself. getSelectStringSTATIC lists the eleven columns ending in sync_stamp. There are literal insert, replace, update, delete and existence strings, and five bind methods. bindAllColumns binds the eleven fields at positions 1 to 11. bindStatementByPrimaryKey binds company_id and quantity_id. bindForFullUpdate binds the eight value columns, then sync_stamp, then the two key columns at 10 and 11. bindQueryByPrimaryKey sets the two key parameters at 0 and 1, and bindFullIterator binds nothing. The same shape is repeated in HRProductionUnitMeasure, HRCompanyConfigHRW, HRTimesheetDayData and other classes, so the repetition is the real problem, not any one class.

My plan is to move this into a shared base, HRTableRow, that takes the table name, a comma-separated key column list and a value column list in its constructor. Each row then supplies key() and values() as Object arrays. For this class that means calling super(getTableNameSTATIC(), "company_id, quantity_id", the eight value columns) and returning {company_id, quantity_id} and {description, unit_of_measure_id, order_nr, is_tsh, is_tmw, is_tmw_bdg, has_employee_attributions, has_entity_attributions}. The base can then build every statement and bind in a fixed order. That order is key then values then sync_stamp for insert and replace, and values then sync_stamp then key for update. Because every row would follow one rule, the per-class drift goes away.

I considered keeping the string getters and only sharing the bind helpers, but that still leaves two places per class that must agree. I also considered reflecting over the fields, but the field names don't always map cleanly and the order would be implicit. Explicit column strings next to explicit arrays keep the order visible in one spot.

I keep getDbValues hand-written, including the getDbValues(query, startPos) overload for joins. The reads go through query.getValue with the typed current field as default, and a generic loop would lose that typing. getFieldCountSTATIC returning 11 and getTableNameSTATIC also stay. That means the base has to produce a select whose column order matches what getDbValues reads: key columns, then value columns, then sync_stamp last. The base probably has to append sync_stamp itself, since it isn't in either list.

The main risk is an ordering mismatch. Because the column strings and the arrays are parallel, swapping two entries silently misbinds, just as before, so I have to copy the order carefully. getSelectStringSTATIC goes away. Anything outside this class that built queries from it still needs a look and may need a base-provided replacement. It is also worth checking that the composite key yields "company_id = ? and quantity_id = ?" in the where clauses, and that the full iterator still binds no parameters.

A test should pin down that the generated select, insert, replace, update, delete, existence and select-by-key strings for this table are equivalent to the current literals. It should also check that binding puts each field at its current position, with sync_stamp last in inserts and after the values in updates. Beyond that, a round trip of insert, load by key, update and delete on one row, including the '000000' shared company, should confirm that getDbValues still lines up with the generated select.